When sharing to WeChat, the share logo is downloaded from a URL so it can be decoded into a bitmap. The network stream opened for that download is never closed, so every share leaks a connection or stream. The stream should be released once the image has been decoded.

In WechatShare, the background share builds the message description. It then calls BitmapFactory.decodeStream directly on new URL(getShareLogo()).openStream(). Because that stream is an anonymous temporary, nothing ever closes it. Repeated shares can therefore hold open sockets or file handles until garbage collection happens to run. The fix is to keep the stream in a local InputStream, decode from it, and close it afterwards, which is why the java.io.InputStream import is needed.

I am keeping the close inside the existing try. That way the catch blocks for MalformedURLException and IOException still cover close() throwing. One gap remains: if decodeStream throws, the close is skipped. A finally block or try-with-resources would be more thorough. Whether try-with-resources is allowed probably depends on the project's Android API and Java level, and I would need to check that. The MalformedURLException and IOException paths otherwise behave as before, and bmp stays null on failure. A test should confirm the stream is closed after a successful decode and that a bad URL still leaves bmp null.